The telemetry fields that govern the bug reporter have generic names. `configEnabled` holds the bug-reporter setting, but it reads like the overall telemetry config switch, and it sits next to `config.enabled`. `reporter` holds the uploader for bug reports. Readers of the startup code and of `canReport` misread which flag gates what. Rename them so each name says it belongs to the bug reporter, with no change in behaviour.

Today the app's startup code does two things with these fields. It builds a `ReportUploader` over the "lanmevia-telemetry/bugs" directory and stores it in `Telemetry.reporter`. It parses the bug-reporter metadata setting into `Telemetry.configEnabled`, which is true unless that setting equals false. The crash handler is installed only when `config.flag && Telemetry.configEnabled`, and `Telemetry.canReport` is `isActive && config.enabled && configEnabled`. Side by side, `config.enabled` and `configEnabled` look like the same concept, even though one is the general config and the other is purely the bug-reporter toggle. I'm renaming them to `bugReporterEnabled` and `bugUploads`. That is clearer than adding comments, because the fields are `@JvmField` and are read from Java directly, so the name is what callers actually see.

This is a pure rename. The default stays true, the parsing rule stays the same, and `initialized` is still set before the handler and receiver are registered. Every other reader and writer of the two fields has to switch over, probably including other telemetry code and tests. I'll search the whole project for both old names. Tests should confirm that `canReport` still follows the renamed flag, and that a setting of false still keeps the crash handler from installing.